In the praise list, each row shows the praise timestamp where the praising user's name belongs. This happens both when the row is drawn from cached data and when user info arrives later. The row should show the user's name, so people can tell who praised them.

In the praise adapter's bind logic, the immediate branch checks that `info.getPraiseTime()` is non-empty and the gender is non-zero. It then writes `getPraiseTime()` into `holder.userName`. The async callback also sets `userName` from `getPraiseTime()`, after it has stored the fetched gender (and probably the name) on `info` and confirmed the tag still matches the card's user id. So the name field shows a time string. The guard also tests the wrong field: a row whose time is set and whose gender is non-zero but whose name is still empty takes the immediate path. I switch both the check and both `setText` calls to `getPraiseName()`, and leave the gender icon logic unchanged.

Changing only the `setText` calls is not enough. With the guard still on the time, an empty name would be applied at once. The accessor `getPraiseName` and its setter need a look in the model class. I also need to confirm that the callback fills the name before the text is applied, since that code is outside these lines. A test should check that a bound row shows the name, not the time, on both the cached path and the callback path. It should also check that an empty name defers to the callback even when a time is present.